The form validation listener is one shared instance serving every request, but it keeps the collected error messages in a single list. When two requests are validated at the same time, one request can replace or add to the other's list. A user may then see another user's errors, or lose their own. Each request should get back only its own messages, and a request with no errors should still receive an empty "errormsgs" list. Separately, the email check accepts addresses whose domain has no dot, such as "a@abcdef". An email address should only pass when the domain really contains a dot.

Right now FormValidationListener has a plain instance field `errormessages`. checkForm assigns it a fresh ArrayList, walks the request parameters, and calls setErrMsgs for each failure. At the end it puts whatever the field holds into the ModelAndView as "errormsgs". Spring holds one listener for all requests. If a second request enters checkForm while the first is still inside the loop, the field is swapped out. The first request's later errors then land in the second request's list, and both models can end up pointing at the wrong or the same list. The class comment even states that the list is replaced on each call, which is exactly what causes the problem once threads overlap.

One option is to make checkForm synchronized, but that makes every form submission wait on every other one. A cleaner option is a local list passed down, but setErrMsgs is protected, so subclasses may call it with only the message string. Changing its signature would break them. So I'll make the field a ThreadLocal whose initialValue is an empty ArrayList. checkForm still sets a fresh list at the start, so a pooled thread never carries old messages into the next request. The model receives that same list object, and setErrMsgs adds to the current thread's list. The empty-list-always behaviour stays. The class comment needs updating to say the list is kept per thread.

While I'm here, the checkEmail regex has an unescaped "." between the domain label and the rest, so it matches any character. I'll escape it so the domain must contain a real dot. For the test, I'll run two checkForm calls on one listener. The first should block inside getParameter on a latch while a second, valid request completes. Afterward the first model must hold only its own required-field message, and the second must hold an empty list.